Several views and activities build their lazily created fields through an in-house `lazy.LazyUtils` helper. It is called under two names, `create` in some places and `lazy` in others. Kotlin's standard `LazyKt.lazy` already does this job. These classes should rely on it, so there is one consistent way to get a `Lazy` and one less custom utility to maintain.

Today `VideosHandbookActivity` builds `presenter` and `playerPresenter` with `LazyUtils.create`. Other classes, such as `UserBaseFragView`, `PerfectInfoSettingActivityView` and `IncomeActivityView`, call `LazyUtils.lazy`. Both return a `kotlin.Lazy` from a `Function0`. `kotlin.LazyKt.lazy` takes the same `Function0` and returns a `Lazy`, so it can be swapped in without touching the field types, the anonymous initializers or any `getValue()` caller. The stdlib default is synchronized, so each initializer still runs once and caches its result. That is probably what `LazyUtils` already did, but I still need to check its mode to be sure nothing relied on it being different.

The comments matter here. `playerPresenter` wraps the same `presenter` instance, and the fragment in `PerfectInfoSettingActivityView` must not be recreated. Both depend on the value being computed only once. Every file that imports `lazy.LazyUtils` needs the same import swap. After that, I should check whether anything still references `LazyUtils` before deciding whether to remove it. A test should pin down that repeated `getValue()` calls return the identical instance, and that `playerPresenter` wraps the same object as `presenter`.